The hit-test method that every touchable view uses for presses and releases is named `contains2`. The name does not say what it checks or how it differs from a plain containment test. It should have a descriptive name across all touch handlers so the press/release logic reads clearly.

In this panel, `handlePress` walks `entries` and selects the first `AbstractToggle` whose `contains2(x, y)` is true. On release, the held entry fires `activate()` only if it is still selected and `contains2` still holds for the release point. The same pattern repeats in the tab bar, menu bar, slot rows, dialogs, lists and `ClickableWidget.isHit`. A reader has to open the definition to learn that the check is probably the touch-area test, not an ordinary bounds check. I am renaming it to `containsTouch`, which says what it does.

I prefer a straight rename over keeping `contains2` as an alias, because two names for one check would invite drift. That means the declaration, wherever it lives in the view hierarchy, and every caller must change together; I still need a project-wide search to confirm none remain. Behaviour must not change. A test should pin that a press inside selects the entry, a release inside fires it, and a release outside does not fire.